The local variable holding the render index in the rhodium armor setup is named armorPreffix. That name is misspelled and describes the value wrongly. The value is the render index passed to every ItemArmor piece: helmet, body, legs and boots. Anyone reading the class has to work out what it is for. The name should say plainly what the value is, and it should match the wording used in the sibling armor classes being tidied in the same way. Behaviour must not change.

The rhodium armor class builds one ArmorMaterial named "RHODIUMARMOR". It then builds four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. Each one gets the same material and the same int, currently held in a local called armorPreffix and set to 0. The comment above it already says all four pieces share render index 0, so the name is simply misleading. It is not a prefix, and "preffix" is misspelled.

I'll rename it to renderIndex, the same name I'm using in the platnum and carbon-plate armor classes. That way all three armor setups read the same. The carbon-plate class also renames its material variable to material, and rhodium already uses that name, so only the index needs to change here. I considered inlining the literal 0 into each constructor call. I'd rather keep one named local: it shows that the pieces share the index on purpose, and the existing comment describes exactly that.

The variable is local to the initialisation method, so nothing outside the class can refer to it. The only uses are the four ItemArmor constructor calls for helmet, body, legs and boots, and all four must switch to the new name or the class won't compile. The value stays 0. The material arguments, unlocalized names, stack size of one and onArmorTick bodies are untouched. No runtime test is really needed beyond confirming the class compiles. If one exists, it could check that each of the four items still reports the rhodium material, its expected slot and render index 0.